The "all businesses" screen in My Book no longer builds. The image-loading library has been upgraded to a newer major version, and its old calls are gone. The categories picker fragment has also moved to a new package and now exposes its factory differently. The screen should compile again and behave as before. The animated pin loader should play while data loads and be cleared when loading ends. Tapping to organise categories should still open the category picker with the current list. This matters because the screen is part of the My Book flow.

Right now the loading observer turns on the progress bar and loads the pin_loop drawable with Glide's old chain. That chain calls load() before asGif() and sets DiskCacheStrategy.SOURCE directly on the builder. When loading ends, it calls the static Glide.clear on bookProgressView. None of this exists in the new Glide. In Glide 4, asGif() has to come before load(), and disk caching goes through a RequestOptions passed to apply(). SOURCE no longer exists; DATA is the setting that keeps caching the undecoded resource, so I'm using that. Clearing is now done on a RequestManager, so I'll call Glide.with(this activity).clear(bookProgressView). That targets the same view and keeps the progress bar hidden afterwards. One thing still needs a look: Glide.with on an activity that has already been destroyed can complain. I should check whether this observer can fire that late.

The categories fragment now lives under the me package, and its factory sits on a Kotlin companion object, so the import has to change. From Java I can call UserMybookCategoriesFragment.Companion.newInstance. The other option is to annotate the factory with @JvmStatic in the fragment and keep the old call form. I'd rather not touch the fragment from here, so I'll use the Companion call. The unchecked cast to ArrayList<FavoriteCategory> still holds, because mCategoriesList is always the ArrayList created at its declaration. Elsewhere in the project, business.collections is becoming FavoriteCategory objects instead of code strings. This file should probably be checked for any direct use of collections that would break.

A test should check three things. When the loading flag goes true, the progress bar becomes visible and the GIF starts in bookProgressView. When it goes false, the view is cleared and the bar is gone. Opening the category picker should show a dialog tagged "category_fragment" that holds the current categories.